If the "spirit-power" service is not registered when SpiritPower is constructed, mService stays null. Calling SetScreenState or SetDevicePowerState then fails instead of doing nothing. Callers should get a logged message and no crash, so that an early or missing service does not bring down the app.

The constructor looks up the "spirit-power" binder once. When the lookup fails, it only logs, and mService stays null. The setters log the requested value and then call into mService inside a try block. That block catches RemoteException, so a null mService probably surfaces as a NullPointerException, and the caller crashes. I am adding a null check at the top of SetScreenState and SetDevicePowerState. Each one logs that there is no spirit power service and returns. I am also updating the constructor's doc comment to say that the setters only log in that case.

The other managers now build a fresh instance when their lookup has found nothing. SpiritPower is created directly with a Context, though, so a retry belongs with whoever holds the instance. That needs a separate look.

A test should build SpiritPower with no service registered. It should then call both setters and confirm that neither throws.